Our Robolectric tests start the app through two overlapping helper classes, Launcher and Launch. Launch hard-codes OkDownload's provider and authority. I want one helper that creates every provider in the manifest and starts the launcher activity as Android does, so tests stop drifting apart.

Today the download test calls Launcher.createProviders() in its setup, before it starts its local HTTP server, so that OkDownload's provider exists as it would on a device. Meanwhile Launch.launch() does its own setup. It calls Robolectric.setupContentProvider for OkDownloadProvider with a hard-coded authority, and it hard-codes the package name "video.downloader.dvd". So the two helpers can disagree, and adding a provider to the manifest would silently break the hard-coded path. I'll make Launch the single entry point. It will read the providers from the package manager with GET_PROVIDERS and set each one up by class name, turning a lookup failure into an AssertionError. A start() method returns the ActivityController for tests that send intents, and launch() waits for the home rows.

Every caller has to move to Launch, and the Launcher class probably goes away. That includes this download test, which only needs the providers and not an activity. The provider list could be null if the manifest declared none, and a test might call createProviders() before start() creates them again. Both cases still need a look. Tests should show that OkDownload is usable in the download test and that the launch intent resolves to DVDActivity.